Every screen, including the friend sort screen, should work with a base activity that takes no presenter type parameter and still reach its own presenter's methods. Behaviour must not change: the first load asks for type 1, and choosing a sort in the dialog reloads the list with that type.

Right now FriendSortActivity extends BaseActivity<FriendSortPresenter>, so mPresenter is already typed as FriendSortPresenter. That lets initData call getFriendList(this, 1) directly, and lets the FriendSortDialog callback call getFriendList(this, type). Once BaseActivity stops being generic, mPresenter probably has a broader presenter type and those two calls no longer resolve. The same pattern appears in FriendRequestActivity, SettingFindMyWayActivity, NewMessageActivity, FriendSearchActivity, GroupMessageListActivity and ChatCollectActivity, so I'm changing them all the same way.

I could add a typed field or a getter to each activity. Casting mPresenter to FriendSortPresenter at the two call sites is smaller and leaves the base class alone. The cast inside the dialog lambda behaves like the one in initData. The risk is a ClassCastException if the presenter the base class builds for this screen isn't a FriendSortPresenter, so I still need to check how the presenter gets created. A test should confirm that the screen opens with type 1 and that a sort chosen in the dialog reaches getFriendList unchanged.